When someone signs up with a provider token and nobody is signed in to Firebase yet, the app can register its database listener under the wrong user. It may use no id at all, or the id of whoever was signed in before, because it does not wait for the token sign-in to finish. A refused sign-in is not reported clearly either. Fetching a user's courses also fails to deliver the stored course data, which is a map keyed by course ID, not a list. Both paths should hand on the correct data once it is actually available.

Today `SignUpFirebaseHelpers.getUserId(token)` starts `signInWithCustomToken` when no one is signed in and then returns the `userId` field straight away. The completion handler only updates that field later. So `setToApplication(User, String)` in the sign-up activity calls `registerFirebaseDatabaseListener` with a stale value, and the doc comment admits that this value is often null. I want `getUserId` to take a callback and call it exactly once: inside the completion handler on both the success and the failure branch, or at once when a user is already signed in. On a failed sign-in the listener should get null, not the value left over from an earlier call. Keeping the field and polling it later would keep the race. Wiring a future here would add more than this helper needs.

The activity's token overload then has to move `registerFirebaseDatabaseListener` and `setUser` inside the callback, so that `user` has to be final. Nothing should happen before the id arrives.

In `SignUpDatabaseHelpers.provideCourseInfoDetails`, `dataSnapshot.getValue(List.class)` does not fit the course data, which is keyed by course ID. Passing the raw `getValue()` hands the listener a map. The `List` import then goes unused.

A test should sign in a user and call `getUserId` to get that uid. It should then sign out and call it again with the token, where sign-in is refused, and expect null rather than the earlier uid. Last, it should set the user id on the database singleton, fetch the courses, and check that the map's keys are exactly the seeded course's ID.